The client-confirmation database helper has accumulated noise: the method that resets an item's acceptance calls setAccepted(false) twice. Several comments also make claims about when an item's datetime is set. The code should carry no redundant calls, and its comments should state only what each method does, so later readers are not misled.

In ClientOkDbHelper, the routine that stores a comment and accepted data first calls setAccepted(false), then setSignName(""), then setAccepted(false) again before setComments and setAcceptedData. The second call changes nothing, so I drop it. Three comments tie addUpdateItem's read of getDatetime().getTime() to whether a date was set beforehand. One is inside addUpdateItem. One on signTrip calls it the call that gives a new item its datetime. One on setAcceptedData says creating the item there leaves the datetime unset. These notes make claims about object state that belong to ClientOkItem, and they need a look against how that class sets its date now. I remove them and keep the signTrip doc to what it does: it stamps the current time as the signing time.

The same cleanup runs through the activities, where casts on findViewById are redundant. Behaviour should not change. The one thing worth pinning in a test is the path where setAcceptedData creates a new item: addUpdateItem should store it without failing on the datetime.